On a text sticker, setting a shadow and then changing the text colour should leave the shadow alone. Today a colour change can apparently drop or reset the shadow radius or shadow colour. Users lose styling they already chose, which makes the text tools feel unreliable.

The test setup types two stickers, sets the shadow radius from its seek bar, and picks a shadow colour by tapping the shadow colour bar at its start. My guess is that the handler for the text colour seek bar rebuilds the text style from scratch, probably by calling setShadowLayer with default values or by recreating the paint. That would wipe the shadow that was set before. I need to read that handler before I decide on a fix. Whatever the fix is, a colour change should touch only the text colour and leave the shadow as it is.

The test should check three things after the colour change. The text colour should be cyan at the midpoint of the colour bar. getShadowRadius should still match the radius seek bar's progress. getShadowColor should still be red, which the test expects from the start of the shadow colour bar. It should do all this on the selected sticker's textViewArt. An existing test already checks that shadow edits affect only the selected sticker, so I'll run it again afterwards.